The template editor's text panel has a Patterns tab with a group menu, an image row and repeat and tile spinners, but it is not covered by tests, and a template served with a pattern on a text should open with that text drawn in the pattern. I want a tap on a pattern image to fill the selected texts with it. The repeat and tile spinners should repaint only the selected text's pattern, a colour should replace a pattern, and with nothing selected none of these should change anything. The saved PNG must show the patterns too, so that what users see is what they export.

The tools test for the template editor opens a template, selects texts by dragging them, taps items in the colour and gradient rows, saves, and checks the PNG for expected colours. Its "nothing selected" test already walks the colour, gradient and font tools to check that they leave the texts alone. Nothing here exercises patterns. The editor is meant to fill a selected text from images under assets/patterns/<group>/, using a group menu in rvPatternsMenu, images in rvPatterns, and two MaterialSpinners, mspRepeat and mspTile. The test has to pin that behaviour down from the user's side.

The spinners make this awkward. A MaterialSpinner's drop-down leaves out the item that is already selected, so clicking list position n does not mean picking item n. I'll write a small static helper that opens the spinner, turns the wanted index into a list position by subtracting one when the index is past the current selection, performs the item click on its list view, and then idles the phone. That keeps the test written in terms of real indices such as "repeat 4" or "clamp". Driving the adapter or calling the editor's methods directly would skip the path a user takes.

The main test selects the title and taps the first pattern. The title's paint should then carry a BitmapShader. Next I tap the second group in the menu and check that its label takes the selectedcolour, which is how the menu marks the current group. Then I select the subtitle and tap the first image of that group. The saved PNG should contain a blue from one group and a green from the other, probably the dot and square images, which is why I name them DOT_BLUE and SQUARE_GREEN. It should no longer contain #1A237E, which is probably the text colour the template serves, so the patterns have fully replaced it. The export path is what users keep, so checking the PNG matters more than checking the shader alone.

Repeat and tile need a rendering check, because a new shader object alone does not prove the look changed. I'll draw the view into a bitmap with a helper in EditorTest next to drag. After choosing a repeat count, the subtitle's shader must be a different object and its drawing must differ from before. After choosing a tile mode, the drawing must change again. The title's shader must stay the very same instance, so the spinners act on the selected text only and do not repaint every patterned text. Last, tapping a colour must drop the pattern, and a later repeat change must not bring it back. A text that has no pattern path left must stay shader-free, and that is the edge case most likely to regress.

I'll extend the nothing-selected test with a pattern tap and a repeat choice. Both should be no-ops like the other tools, and its existing assertions should catch a stray shader. EditorTest gets a companion test: a served template whose text has a pattern opens already filled. Its drawing contains a red from the pattern and not the colour the JSON would otherwise give.

For these tests to pass, the editor must set up the pattern views, keep the pattern path of each text so repeats and tile modes can rebuild its shader, and clear that path when a colour or gradient replaces it. The pattern adapter must highlight the chosen group. TextP needs pattern fields, and the assets need at least two groups. These parts still need a look when I wire the rest up.